The static block in DrawableResIds sets DRAWABLE_ID_1 to DRAWABLE_ID_4 to hard-coded integer literals. Whenever resources are regenerated, these values can silently point at the wrong drawables or at none. They should always match the intended drawables so the right images appear.

The class already refers to drawables symbolically in a few places. alert_style_selected uses R.drawable.btn_alertstyle_selected and itemBackground uses R.drawable.listview_item_select. The static initializer is the exception: it assigns DRAWABLE_ID_1 through DRAWABLE_ID_4 raw numbers such as 2130837519 and 2130838204. Those numbers are only valid for one particular build of R. Adding or removing any drawable shifts the generated ids, and the literals then reference unrelated images with no compile-time error. I'm mapping them to R.drawable.arrow_left_light, arrow_left_normal, btn_alertstyle_selected and listview_item_select, which I believe are what the literals resolved to.

I'm keeping the fields and the static block and changing only the assigned values. That way every existing reader of DRAWABLE_ID_1 to DRAWABLE_ID_4 keeps working. Making the fields final initializers would be tidier, but it isn't needed. It is worth checking that each of the four drawables exists, so the build fails loudly if one is missing. A test should assert that each DRAWABLE_ID equals its matching R.drawable constant.